When the settings screen is open over the main screen, clicks on it still reach the main screen's controls underneath. The overlay should absorb every click so that only its own controls respond. Otherwise users can trigger actions on a screen they cannot see.

SettingsScreen draws a full-size Column with a dark background and padding. It sits over the main screen, but a background paints and does not handle pointer events. So a click that misses the back icon or the settings controls falls through to whatever main-screen control lies below it, such as a tab or a device entry. The fix is to put a pointer handler on the root that consumes nothing in particular. An empty pointerInput(Unit) block, placed after the background and before the padding, covers the whole area including the padded margin. Children still get their events first, so the back button and the toggles keep working. I prefer this to reworking how the router stacks screens, because it is local and small. The application update overlay has the same flaw, so its Box gets the same treatment.

I'll add a comment on why the empty handler is there, since it looks odd. A UI test should open Settings from the main screen and check that the settings content appears, for example the "Units" text. It should then interact with settings, such as switching the unit system, and check that the change takes effect and is saved.